Nothing checks what happens when the sign-in screen or the profile screen goes through a configuration change, such as a rotation, while one of their transient sheets is on screen. Examples are the progress sheet after signing in and the completion animation after logging out. A restored copy of such a sheet could linger with nothing to finish it, or leave the screen unusable. The account tests should show that after recreation the sheet is gone. They should also show that the user can still sign in again, or log out again through the confirmation popup and land on the splash screen.

The account tests drive screens through Robolectric's `buildActivity(...).setup()` and helpers such as `type`, `click`, `dialog`, `finishedOk`, `next` and `AppRun.runUntil`. None of them recreates an activity. So nothing covers a fragment-manager-restored sheet. After a rotation the framework brings back a DialogFragment by its tag. If that copy lacks the callback or animation state of the original, it probably stays on screen with nothing to dismiss it, or it fires a stale completion. Whether each sheet already closes itself when restored still needs a look in the sheet classes. The test should make the expected behaviour explicit.

The controller is what can recreate the screen, so I'll import `ActivityController` and write a small generic helper. It waits until the sheet with the given tag is showing on the controller's current activity, then calls `controller.recreate()` and takes the new activity. It asserts that `findFragmentByTag(tag)` is null there, using the tag as the failure message, and returns the new screen so the test can carry on. Putting this in one helper keeps the two scenarios identical. Copying the wait, recreate and assert steps into each scenario would invite drift.

For sign-in, I add a user with `BackendStandIn`, type the credentials and press sign in. Then I wait until `PrefManager.signUpUserInfo` is set. At that point the "SubmitFeedbackProcessDialog" is still showing its done animation, and that is the timing I want to hit. After recreation I sign in again on the new instance and expect `finishedOk`. That shows the screen still works, not just that the sheet disappeared. For the profile, I press logout and confirm through "ShowCustomPopupDialog". I then recreate while "ProcessCompleteAnimationDialog" still has its animation to play, log out again on the restored screen, and expect the next activity to be `SplashScreenActivity`.

The tricky edge is timing. If the sheet has already dismissed itself before recreation, the null check passes vacuously. That is why the helper first asserts the sheet is present via `runUntil`. Each step after recreation must use the returned activity, not `controller.get()` from before, so the test exercises the restored instance.